The fullscreen time limit for interstitial and rewarded ads should be governed by the block-list "ff" settings. The "fc" entry covers interstitials and "fcr" covers rewarded ads. Each carries an enabled flag, a max time and a list of usable SDKs. Right now the ad loaders cannot reach these settings on the block-list config from where they live, so the limit cannot follow the server config. The existing readers of those settings need to be callable from that code, and from Java tests, without changing what they return.

The block-list config already reads everything the limit needs from sdkSettings. isFcEnabled and isFcrEnabled read "e" under ff.fc and ff.fcr and treat a missing object or key as false. getFcMaxTime falls back to 15 and getFcrMaxTime to 20. getUsableSdksFc and getUsableSdksFcr map the numeric "usan" entries through AdSdk.valueFrom and return an empty list on failure. All of these are internal. InterstitialLoader and RewardedAdAdapter now need to call them through configProvider in place of the old fields, and FullscreenAdController is becoming public. The loaders probably sit where internal members cannot be reached cleanly. A Java test would also meet Kotlin's mangled names for internal members.

I could keep them internal and add @JvmName or @PublishedApi wrappers, or move the loaders into the same module. Both add indirection for no gain, because the readers are plain, side-effect-free getters. So I only widen their visibility and leave every body and default as it is. Nothing else in this class needs to change. The loaders switch to these calls. The controller takes its configProvider from SdkHolder.blockListConfig.

A test should pin down the main path. With ff.fc enabled, "mt" set to 1 and an empty "usan", and a publisher interstitial timeout of 1, a displayed interstitial activity should end up finishing. With a timeout of 0, getAdIfAllowed should return null. The unit of "mt" compared with the publisher timeout inside maxOf also needs a look when the loaders are wired up.